Several instrumented test classes each carry an identical private helper that walks a view and all the views below it. The same goes for a recursive walk over nested fragment managers. Keep one shared copy in the testing support package so the tests stop drifting apart and new tests can reuse them.

Right now ProductSearchResultsTest declares its own private View.descendants(). It yields the view itself, then recurses into ViewGroup children through androidx.core's children. The same body is copied verbatim into SoftBundlesTest, BarcodeScannerLookupTest, PreferencesTest, BusinessSegmentsSheetTest, SearchSuggestionsTest and ProductDetailShortcutsTest. The last one also has a private FragmentManager.all(). I'll move descendants into com.solrivex.testing as a public extension, next to idleFramesUntil and releaseGlideTag. I'll add the fragment-manager walk there too, under a clearer name, allFragments. I'm not keeping per-class copies because they can only diverge.

In this file the work is to drop the private helper, import the shared one, and remove the ViewGroup and children imports. View stays imported because other code here probably still uses it. Each other test needs the same import change, and its now-unused imports need trimming. The order of traversal must stay the same, parent first and then depth first, because callers take firstOrNull. The existing tests passing unchanged is the check.